Hiding the soft keyboard is currently done through a separate keyboard utility. That helper should be folded into the component that already tracks the soft keyboard, so there is one place that knows about and controls keyboard state. Click actions that close or replace a campaign must still dismiss the keyboard.

In ClickActionHandler, two paths hide the keyboard by calling KeyboardUtils.hideActiveKeyboard(). One is the close action. The other is the linked-campaign path, where the found promotion's priority is bumped by one and the current campaign is dismissed through CampaignManager before the linked one starts. Keyboard handling is split between KeyboardUtils and SoftKeyboardMonitor. The plan is to move hiding into SoftKeyboardMonitor and point both call sites at SoftKeyboardMonitor.hideActiveKeyboard(). Wrapping the old utility would leave two entry points, so I am not doing that.

Call order matters. On the linked path, the keyboard still has to be hidden before dismissCurrentCampaign runs. The method keeps the same name and no arguments, so the call sites do not otherwise change. Any other callers of KeyboardUtils probably need the same move, and the old class may then be removed. A test should check that both the close and linked-campaign actions hide the keyboard. It should also check that nothing breaks when no keyboard is showing.